The DocumentMapper companion holds three helpers that copy library code nearly word for word: a wrapper that turns an Appendable into a Writer, and JSON parsers for Session and InpSubParts. App code never calls them, yet they sit beside the real mapping logic and make the class harder to read and review. They should leave the mapper, and their code should be kept somewhere outside the build.

The companion of DocumentMapper currently ends with asWriter, parseSession and parseInpSubParts. asWriter hands back a Writer unchanged and wraps any other Appendable in AppendableWriter. parseSession reads "id" with requireNonNull. parseInpSubParts needs all three of input_delay, processing_time and presentation_delay. Both parsers catch IllegalStateException, NumberFormatException and NullPointerException, log through ErrorReporter and return null, and let any other exception through. These are library twins, Gson's writerForAppendable and the RUM event model's parsers. The real mapping, such as the FileRestriction.parse call just above them, does not use them.

I plan to move them word for word into a separate object that stays out of the build, with a note on where they came from, rather than delete them. That keeps their exact behaviour on record if a caller ever shows up. Before I cut them I still need to search the project for any call through the companion, since the new object would not satisfy one. Dropping them may leave unused imports behind, such as Writer, Objects or JsonObject, and those probably need a look. Behaviour is unchanged, so a test only needs to confirm that the mapper still compiles and maps documents as before.